The playback session's telemetry fields have names that don't match what they hold. The field called bufferedPercent actually stores the video width. droppedFrames stores the height, playbackSpeed the frame rate, and containerType and sourceKind the video and audio MIME types. The three "hint" fields hold the video bitrate, audio channel count and sample rate. Anyone reading the session, the decoder listener or the telemetry snapshot code is misled about what each value means. I want each stored format value named for what it really is, with the snapshot reporting exactly the same data as today.

Media3PlaybackSession keeps public fields that the decoder event listener fills from format objects. In the audio format callback, the MIME type goes into sourceKind, the channel count into videoHeightHint and the sample rate into bitrateHint. In the video format callback, the MIME type goes into containerType, the width into bufferedPercent, the height into droppedFrames and the frame rate into playbackSpeed. The bitrate goes into videoWidthHint, but only when it is greater than zero. The reset routine clears all of these, and the snapshot builder reads them back into locals with yet more names, such as videoBits and audioBits. The data flow is correct, but every name lies. Nothing is computed incorrectly; the confusion is purely in the naming across three places.

I'm renaming the fields after what they carry: videoWidth, videoHeight, videoFrameRate, videoBitrate, audioChannelCount, audioSampleRate, videoMimeType and audioMimeType. One option would be to rename only the snapshot locals, since that is where the mismatch is most visible. But the listener writes the fields directly, so the misleading names would survive at the point where they are set. Another option would be to group the values into a separate holder object, but that is more restructuring than the problem needs. A straight rename keeps the types and the public visibility unchanged, and leaves the order of the PlaybackTelemetrySnapshot constructor arguments untouched. The snapshot locals become bitrate and audioChannels, so the call site reads correctly too.

The behaviour must stay identical. Reset still sets the strings to null, the ints to 0 and the frame rate to 0.0F. The guard that only overwrites the bitrate when it is above zero stays in place, so a format without a bitrate still keeps the last known value. bitrateSum, errorCode and the other fields are not involved and keep their names. The decoder listener has to switch to the new names in both format callbacks. Because the fields are public, other code that reads them by their old names probably exists and still needs a look.

A test should drive the audio and video format callbacks with known values and check that the snapshot reports them in the right slots. That means width, height, frame rate, bitrate, channel count, sample rate and both MIME types. It should also check that a zero bitrate in a later video format leaves the earlier bitrate in place, and that reset returns all of these values to their defaults.